Clearing the album data while a load is running on another thread can corrupt state or crash. The load iterates and sorts the folder and item lists while clear() empties them without coordination, and the loading flag may not be seen across threads. Clearing should cleanly stop or wait out an in-progress load, never race with it.

Right now clear() sets loading to false, then empties folders and allItems outside any lock. Only the nulling of currentItems sits inside synchronized (HugAlbumData.class). Meanwhile load() walks folders, fills allItems, sorts it and assigns currentItems with no lock at all. A clear on the UI thread can therefore modify the lists mid-iteration, which would probably throw ConcurrentModificationException or leave a half-sorted list published as currentItems. The loading flag is a plain static boolean, so a load thread may never see clear() flip it and keep going.

I make loading volatile so the early-exit check inside the loop actually observes clear(). I also move the list clearing into the class lock and wrap load's folder loop, sort and currentItems assignment in the same lock. The early return inside that block simply releases the lock. A finer per-list lock is an alternative, but since getCurrentCount already uses the class lock, reusing it keeps one consistent guard. The folder loading calls stay outside the lock so slow media queries don't block getCurrentCount. A consequence is that clear() now waits for the locked part of load to finish. The loading = false at its start still lands before it blocks, and since that write is not under the lock, the loop's check inside the lock can see it and cut that phase short. A test should run load and clear concurrently and assert no exception and that a clear ending last leaves the lists empty and currentItems null.